The product manage list's reject confirmation needs to work against the app's own confirm dialog component rather than the old core library one. Tapping reject must still ask first, and confirming must run the order deletion for the row that was tapped.

Today ShowRejectConfirmListener takes the adapter's shared ConfirmDialog from the core component package. It hands a fresh DeleteOrderClick straight to setOnConfirm and then shows the dialog. The dialog type now comes from app.ui, and its onConfirm is a no-argument action returning Unit. DeleteOrderClick is probably a click handler that expects a View, so it no longer fits that slot as it is. The sibling listeners for publish and delete switch to no-argument action classes, the delete one to ContractBreachAction, which BreakContractClick also uses. Here I would rather keep DeleteOrderClick than write a parallel action class. I wrap it in a small lambda that calls invoke with the tapped view and returns Unit.INSTANCE. I also give the Lambda base the Unit type argument, as the siblings do.

The closure is built on each tap, so the view and item always match the last tapped row. The comment about setting onConfirm before show() still holds. The view has to be an effectively final local for the lambda to capture it. I still need to check what DeleteOrderClick does with that view. A test should tap reject on two rows, then confirm, and check that only the second row's order is deleted. It should also check that cancelling deletes nothing.